When an upload or save fails because the server can't be reached, the app can leave its loading dialog open, and the user may never learn what went wrong. This happens with the avatar upload after cropping and the nickname edit. A failed request should always close its loading dialog. The nickname edit should also show a connection-failure toast, "修改昵称连接失败", so the user isn't stuck.

The tests for the Me tab only cover the happy path. The avatar crop upload shows a FlippingLoadingDialog that climbs to "100%", and the nickname edit writes the new name into the local database. Neither checks what happens when the request fails. My guess is that the failure callbacks in those screens don't dismiss the dialog, and the name editor shows no message. The video download has a similar gap: its test used to just wait a second, but it now expects a "视频下载失败" toast and a hidden loading_layout.

I'll fix the failure handlers in the activities so the dialog is dismissed and a toast is shown. I'll do that rather than add a timeout, so the dialog closes however the request fails. For the tests I'll stop the server after the successful run and repeat each action. For the avatar, I'll receive the crop result again, check that the loading dialog is showing, then wait until it closes. For the nickname, I'll open MeEditNameActivity again, enter "一二三四五", click the button, wait for the toast, and check that the latest dialog is not showing.